The `updateEntity` method in `InterstitialProvider` is hard to read. Its local variables have opaque names such as `gMr`, `gMups` and `gMpes`, and nothing connects them to the "ru", "ca" and "rt" fields they hold. The same opaque names appear in `BannerProvider`'s `updateEntity`. I want these locals renamed so each name says what the value is, and so the two providers read alike. Behaviour must not change in any way.

Right now `updateEntity` starts by creating a fresh `extras` map. It reads "ru" with an empty-string default into `gMr`, and it reads "ca" and "rt" as JSON objects into `gMups` and `gMpes`. If "ca" is an object, it builds a new category map, skips any key that throws, and sets it on the entity. If "rt" is an object, it copies each key into `extras` in the same way. It then always calls `setExtras`, and it calls `setRu` with the string it read. None of that is wrong. The problem is only that the names tell a reader nothing, so every use has to be traced back to its `opt*` call.

I'll rename them to `ru`, `categoryJson` and `extrasJson`, and rename the iterator to `extrasIterator`. I'll make the same change in `BannerProvider`, using `ru` and `categoryJson` there, so the shared category block reads identically in both. I thought about pulling that duplicated loop into a helper on `MunionProvider`. I'm leaving it alone here, because a rename should stay a rename, and a shared helper would change structure in two classes at once.

The rename must not touch the keys "ru", "ca" and "rt", the `optString` default, the null checks, or the per-key catch-and-continue. A test should therefore pin the existing behaviour. A missing "ru" gives "". Categories stay untouched when "ca" is absent or not an object. Extras are set even when "rt" is missing, and they never keep keys from an earlier response.